The receiver in MainActivity identifies network-change broadcasts by a hand-typed action string, both when registering its filter and when dispatching in onReceive. A typo in either place would silently break connectivity handling. The action should come from the platform's own definition so the two places stay in sync.

Right now MainActivity registers MyBroadcastReceiver with an IntentFilter that adds the literal "android.net.conn.CONNECTIVITY_CHANGE" alongside MyCode.JPUSH_MESSAGE. The receiver's switch then matches the same literal in a case, gets the ConnectivityManager and checks getActiveNetworkInfo. The same raw string is typed twice, and nothing ties either copy to the framework. If one copy drifts, the filter and the case stop agreeing, and network changes go unhandled without any error.

ConnectivityManager is already imported and used in that case, so I'll use ConnectivityManager.CONNECTIVITY_ACTION in both places. It is a compile-time constant String, so it is still legal as a switch case label. The value is the same, so registration, the permission argument passed to registerReceiver, and the JPush branch all behave as before. This is only about readability and consistency. A test should check that the filter still has both actions and that a connectivity broadcast still reaches the network-check branch.